The BI template UI model uses accessor names that say nothing about what they return. `getValue()` returns the template name, `getCount()` returns the template's type code, `getTitle()` returns the report URL, and `getItems()` returns camera IDs. Callers read like they are counting things, and the routing on codes 32 and 33 is hard to follow. The accessors should be named for what they return, and every caller, including the BI screen, should read accordingly. Behaviour must not change.

In BiActivity, the grouping loop reads `getCount()` and sorts templates by that number: 11, 12 and 13 go to the transit list, the 20s to business intelligence, and so on. The thumbnail click handler also reads `getCount()` and routes on it: 32 opens HeatMapActivity, 33 opens HotAreaActivity, and anything else goes to the web screen, with `methodProvider.getStatusText(count)` when the provider is not active. The number is really the template's MIME or type code from `DOBITemplate._getMimeType()`, so "count" misleads. I'll rename the interface methods in IUIValueInfo and UIBITemplate to getTemplateName, getTemplateType, getReportUrl, getCameraIds and getLocalReportUrl. I'll then update BiActivity, BISearchActivity and ThumbnailAdapter to match, and rename the local `count` variable to `templateType`. I could wrap the values in enums or constants instead, but that would widen the change. A pure rename keeps the semantics identical and limits the risk to compile errors.

The compiler will catch every remaining caller of the old names, and other implementers or users probably exist in files I still need to check. The overloaded `getValue(String)` becomes `getLocalReportUrl(String path)`, which forwards to `_webUrl(path)`. I need to make sure nobody confused it with the no-arg `getValue()`. A test should confirm that items with types 11, 12 and 13 still land in the transit list, that 32 and 33 still route to the heat map and hot area screens, and that the search still matches case-insensitively on the template name.